The encryption method in DataCodec uses terse, inconsistent local names: a one-letter cipher variable and a numbered exception variable. Across the codebase these cryptic names make the code harder to read and review. Names should describe what they hold and follow the common exception-naming convention, with no change in behavior.

Right now the method gets a KeyFactory, builds a PublicKey from PUBLIC_KEY, and sets up a Cipher held in a variable named c. It passes that to encryptInBlocks, encodes the result with ByteEncoder, and catches GeneralSecurityException as e1 next to UnsupportedEncodingException as e. The e1 suffix is left over from nowhere and clashes with its sibling catch. I'm renaming c to cipher and e1 to e. Since each catch clause has its own scope, reusing e is legal, and it matches the other catch. This is the same cleanup I'm making elsewhere: numbered catch variables, vague names like value and config, and a misspelled parameter.

This is purely a naming change. The strings passed through STRINGS, the init mode, the logging calls and result all stay the same. No public signature changes here. The existing encryption and logging behavior should still hold, so the current tests only need to keep passing and compile. No new test is needed beyond that.